The start-of-change executor (email, phone and password change) carries its own copy of the "ask again while the server says it is still processing" loop. The same copy lives in the login/enrollment/migration start executor and in the profile loader. Each keeps its own attempt counter, limit and delay-from-retryAfter logic, so the three can drift apart, and a fix to the retry behaviour has to be made three times. The retry policy should exist once and be shared. Every caller should keep behaving as it does today: the same number of attempts, the same wait, and the last response still handed to the command.

Today execute profiles TMX once, then loops. It picks the repository start call by command.processType and throws IllegalArgumentException for an unsupported type. It maps the returned value to the error field of the matching start error response, if there is one. If that error is not an ErrorProcessingRequest, or attempt++ reaches 5, it returns command.transform(result). Otherwise it delays by retryAfter (0 when absent) and tries again. StartProcessCommandExecutor and LoadProfileCommandExecutor contain the identical loop with different response types. That is the cause: the policy is inlined rather than named.

I'll move the loop into a generic suspend helper in the net package, retryWhileProcessing. It takes an error-extractor lambda from the response value and a block producing a Result. Each executor then supplies only what differs: which error responses carry an error, and which call to make. I keep the extractor as a lambda instead of a common interface on the error responses. That avoids touching the response types, and it lets the profile executor pass a one-liner cast. The type argument is explicit, Any, for the start executors because the when over repositories yields Result<Any>. tmxSessionId stays computed once outside the retry, so retries reuse the same session, as now. The IllegalArgumentException for an unsupported type is thrown from inside the block on the first call, which matches the current behaviour.

The helper must reproduce the exact semantics. That means at most 5 calls, the final processing response is returned rather than swallowed, and the delay uses retryAfter or 0. Tests should pin these down: a success on the first call makes one call; repeated processing errors stop after 5 calls and return the last result; a processing error followed by success returns the success; a non-processing error is returned without a retry. Unused imports of delay, ErrorProcessingRequest and Result go away where no longer referenced.